The promo code table and its columns are named after the Kotlin class and property names. Renaming a field or the class in code silently changes the database schema and breaks the raw SQL queries against it. The schema should have fixed, descriptive names that do not depend on Kotlin identifiers.

Right now PromoCodeEntity uses a bare @Entity and bare @ColumnInfo annotations, so Room takes the table name from the class (PromoCodeEntity) and each column name from its property. The DAO's queries hard-code those names. Its lookup methods even filter on conditionID and rely on SQLite treating column names case-insensitively to match conditionId. That is brittle: a harmless rename in Kotlin changes the schema, and queries only fail when Room checks them at compile time. I'll give the entity an explicit tableName and each field an explicit, prefixed column name such as promo_code_condition_id. That pins the storage names, so the Kotlin properties can change without touching the schema. The type converter for the title and description maps should not care about column names.

Every query in PromoCodesDao has to switch to the new table and column names, and the KDoc that explains the case-insensitive match goes stale. I need to check that each lookup filters on the column its parameter actually holds. Renaming the table and columns changes the schema, so how the database version and any migration or destructive fallback handle existing installs still needs a look. A test against an in-memory database should insert entities, then check that getAllPromoCodes, deleteAll, getPromoCodeSingle and getPromoCodeByConditionId return the intended rows.